The watch view-model provider is hard to read and maintain because it imports the lifecycle library through short names like c.o.b0 and c.o.d0 and calls an unnamed method a. It should be written against the ordinary, readable AndroidX lifecycle API, and callers should see no change in behaviour.

At the moment getViewModel takes a d0 owner. Only on the first call, when the static viewModel is still null, does it build a b0 around that owner and call a with VideoViewModel.class. After that it returns the cached instance no matter which owner is passed in, which is what the Javadoc says. The names b0, d0 and a are unclear, so I am replacing them with ViewModelProvider, ViewModelStoreOwner and ViewModelProvider's get method. Those are the same three operations, only readable. I am keeping the static cache and the null check as they are, because the documented contract depends on them.

VideoViewModel is moving from c.o.a to AndroidViewModel at the same time, so the two files have to stay consistent. Every caller that passes an owner probably still needs a look so it compiles against the new parameter type. A test should check that two calls with different owners return the same instance.